The density chart that ConvexCluster writes always leaves out the last point, so the plot is missing its rightmost value. The file stream the chart is written to is also never closed. The chart should include every point, and the output file should be closed once it is written.

Right now the loop that fills the DefaultTableXYDataset stops at `pi.length - 1`. Because of that, the final entry of pts/pi never gets into the series. That looks like an off-by-one, not something deliberate. The only filtering the loop means to do is skip an adjacent repeated x value, because the series rejects duplicates. Running the bound to `pi.length` keeps that skip logic as it is, since it compares `pts[i]` with `pts[i-1]`, and that is still in range for the last index. As the comment says, pts still has to be sorted for the skip to catch every repeat.

The other problem is that `writeChartAsJPEG` gets a FileOutputStream that nobody closes. Wrapping the stream in try-with-resources closes it even if the JPEG write throws. It also keeps the behaviour of writing a 300 by 100 image to "chart" in the working directory. A test should check that the dataset now holds the last point, and that repeated adjacent x values are still dropped.